The watch history page shows whatever play-history records the local test server holds, and nobody checks that those records belong to the signed-in user. The tests seed records with no owner and open the page without logging in. So they would still pass if history leaked between accounts, or if it showed up when nobody was logged in. The wanted behaviour is that each user sees only their own history. The tests should log in, seed records owned by that user, and show that a second user's history page is empty and has no clear action.

Today HistoryActivityTest seeds "playHistory" records through `seed(id, title)`. Each record carries an id, a videoId, updatedAt, a jumpUrl and a nested video, but no userId. The delete test and the clear-all test open the history page from the mine tab without logging in. The watch-then-see test plays a video in ImmersiveVideoActivity, goes back, and expects the row "小视频：看懂K线" with duration "00:45", also with no login. The tests therefore treat history as global. That no longer fits if the server side, and probably the app's request, scope history by user.

The root need is ownership. A history record has to say whose it is. The test also has to act as a known user when it seeds, watches and reads. MineFragmentTest already has `logIn()`, which does the sms login, saves the token, fetches user info and returns the `User`. That gives me the userId to put on seeded records. So `seed` should take the `User` and write `"userId": me.getUserId()` into the JSON. The delete and clear tests call `logIn()` first and pass the result in. The clear test can do this in one line, `seed(MineFragmentTest.logIn(), 9, ...)`.

For the watch test, logging in before opening the immersive player matters. The watch report is made at back-press, so it must be attributed to the logged-in user. Otherwise the row the history page shows may not belong to anyone.

To prove scoping, not just that scoping doesn't break things, I want a second user in the same test. `logIn()` is hard-wired to phone "13800000021", so MineFragmentTest needs a `logIn(String phone)` overload, with the no-arg version delegating to it. A catch: the existing wait only checks `isLoggedIn()`. After the first login that is already true, so a second login could return the previous user before the new user info arrives. The wait must also check that the user's phone equals the requested phone. I use "13800000022" for the second user.

On the second user's page, a plain absence check could pass trivially if the list simply hadn't loaded yet. So I first wait for the ProgressContent (`R.id.progress_content`) to report `isShowingContent`. Then I assert that `AppScreen.findText` returns null for the video title. I also assert that the title bar's `tv_title_right` is GONE. That clear action is already expected to hide once the list is empty, in the clear-all test, so it is a second signal that the list is truly empty rather than just missing that one row. This needs imports for `assertNull`, `ProgressContent` and `User`.

I'm choosing a second login over asserting on request parameters. It exercises the real path: token, user info, query and rendering. It is also how other tests could move to per-user data, for example StockWarningActivityTest seeding a stockWarns record with the logged-in userId. Whether the local server filters playHistory by the token's user is something I still need to confirm in the server code. The tests pin down three things: the owner's records appear and can be deleted or cleared, and another user sees none of them.